The accounts view's balance list is now built from `AccountItem2` rows, and `AccountsView.showBalanceList` already takes a list of them. The Moxy view state for the accounts view still queues and replays `showBalanceList` with the old `BankAccountItem` lists. So it no longer matches the view contract, and the balance list cannot be delivered or restored through the state. The view state needs to carry the same item type the view expects.

`AccountsViewState` implements `BankAccountsView` by wrapping each `showBalanceList` call in a `FillBalanceListByBanksCommand`. That command uses `AddToEndStrategy`, so calls accumulate and replay oldest first to a newly attached view. The `banks` field, the command constructor and the override all still use `List<BankAccountItem>` imported from `accounts`. Meanwhile `AccountsView.showBalanceList` receives `List<AccountItem2>`. The state class is hand-written, not generated, so it has to be retyped by hand. Converting `AccountItem2` back into `BankAccountItem` is not worth doing: it would only reintroduce the old item for nothing. The plan is to swap the import for `app.accounts2.AccountItem2` and change the override, the field and the constructor together. Queuing, strategy and tag stay as they are.

`AccountsView` now declares the `state` parameter of `showBalanceList` and `showBankAccounts` as nullable `CollapsingState?`. That probably reflects a nullability change in the `BankAccountsView` interface, which I still need to check. This Java class doesn't care about nullability annotations, but the interface signature itself must use `AccountItem2`. A test should attach a view after several `showBalanceList` calls and check that it gets each `AccountItem2` list in order, along with its state.